The shared plumbing that the activities lean on has names that say nothing about what it does: the base activity, the generic response wrapper, the API address holder, the loading-dialog and toast helper, the shared Gson instance and the general tools class. Anyone reading the change-signature screen, or the report, feedback and chat screens, has to open each helper to learn its job. These shared classes should have plain descriptive names that every screen uses. Behaviour must stay exactly the same: what is requested, what is parsed and what the user sees.

Today the change-signature screen extends a base activity whose name gives no hint that it is the common activity base. Its cached sensitive-word list is parsed into a generic response wrapper with an equally unclear name. It reads shared preferences and checks for empty strings through a tools class named the same way. It posts to an endpoint constant held in another such class and opens and closes the loading dialog through a fifth. The logic is ordinary. The names are what hide it, and the same names appear across many other screens, so every reader pays that cost again.

I want to rename the shared classes themselves, not wrap them. The base activity becomes BaseActivity and the response wrapper becomes BaseBean. The endpoint holder becomes ApiUrls, the dialog and toast helper UiHelper, the Gson holder GsonUtils, and the tools class CommonTools. I could add thin classes with good names that delegate to the old ones. That would leave two names for each concept and would not fix the inheritance, because activities would still extend the old base class. A real rename keeps one name per concept. YTRNunationLissome, which supplies the application context, is not part of this pass and keeps its name here.

This is purely a reference change, and no behaviour in this screen should move. The "Sensitive" preference key stays the same. sensitiveWords is still filled only when the cached response reports success. An empty confirm still leaves newSign untouched. "model" is still sent only when Build.MODEL is non-empty. "sign" is still sent only when it differs from the original extra. The signing call still comes after the last parameter is put. The dialog still opens in onStart and closes in both onSuccess and onError, the server message is still toasted, and success still returns the sign with result code 212.

The Gson parsing through TypeToken depends on the wrapper's field names, not its class name, so renaming BaseBean should not change how responses deserialize, as long as the fields themselves stay the same. Anything that refers to these classes by name as a string still needs a look: shrinker keep rules, reflection, or manifest or XML entries. A missed entry there would only show up at runtime. The base activity is probably not declared in the manifest, but I will check.

Every other file that imports or extends these classes has to change at the same time, or the build breaks. That covers the report screen, the feedback screen, the chat screen and the rest of the project. The chat screen and others also use further unclear helpers, such as the image picker presenter, the keyword filter, the date utility and the permission and keyboard-height helpers. I will give those descriptive names in the same sweep so the imports read consistently. The file-level moves have to keep each class in its current package so that the import paths change only in their last segment.

For verification, the first check is that the whole project compiles with no stale references. After that, a test of this screen should pin down the request parameters: model only when present, sign only when changed, and signing applied after both. It should also confirm that a cached success response still fills sensitiveWords, and that the loading dialog is dismissed on both the success and error paths.